ScrollableNode's pointer input is wired through opaque helpers: it implements an unclearly named interface, overrides a method called G, and forwards to o1.h0.G. That makes the pointer path hard to read and maintain. The goal is for the node to use readable, named pointer-input plumbing, with pointer dispatch to pointerHandler behaving exactly as it does now.

ScrollableNode currently implements t1.o1_2 and overrides G(PointerEvent, PointerEventPass, long). That method only forwards the event, pass and packed bounds to o1.h0.G on pointerHandler, which is a SuspendingPointerInputModifierNode. The names say nothing about what they do, and the bounds come in as a raw long instead of an IntSize. The Kotlin support file defines PackedPointerInputNode, which extends PointerInputModifierNode and has an onPointerEvent overload that takes a Long and receives the IntSize's packedValue. It also defines PointerInputs.onPointerEvent, which rebuilds the IntSize and calls the node. So I switch the interface to PackedPointerInputNode, rename the override to onPointerEvent, and forward through PointerInputs.onPointerEvent.

I keep the packed-long signature and don't take IntSize directly, because IntSize is an inline class and awkward to use from Java. KeyRepeatNode and ScrollDelegate get the same cleanup, and subclasses of ScrollableNode probably need checking for any references to G. A test should send a pointer event to a ScrollableNode and check that pointerHandler receives the same event, the same pass, and bounds equal to IntSize(bounds).